In play mode, the top toolbar never shows a share-story button, even when the server requests one. The toolbar's remaining buttons also show the wrong enabled state: items meant to be active appear greyed out, and disabled ones can be tapped. Sharing should appear, and each button's enabled state should match what the toolbar data says.

The fragment builds its menu by mapping each userAction to a SlotIds menu id or 0. USER_ACTION_PLAY_MODE_SHARE_STORY is mapped to 0. The guard after the switch treats 0 as "no menu id", logs a warning and skips the action, so share story is always dropped. The fix is to give it a real id, SlotIds.toolbar_playmode_share_story. I prefer this to special-casing share story in the guard, because the guard is right for genuinely unknown actions. The stale comment saying share story lands there also has to go. The new SlotIds constant probably has to be declared wherever the other toolbar ids live, and the string and icon handling for this action still needs a look.

Separately, setEnabled is passed the negation of toolbarButton.enabled, which inverts every button. It should pass the flag directly. Tests should check two things: share story is present in the menu with its own id, and an enabled button yields an enabled MenuItem while a disabled one does not.